In the goods detail editor, if the description text contains characters like <, > or &, saving corrupts it. The text gets read as HTML markup and is shown or reloaded wrongly. When the detail is opened again, the text shows raw line-break and space markup instead of the original line breaks and spaces. Typed text should survive a save and reload unchanged.

When building the HTML content, the code takes each text item's inputStr and only turns "\n" into "<br/>" and spaces into "&nbsp;". Any literal &, < or > the user typed goes into the markup as is, so a viewer can treat it as tags or entities. When an existing detail is loaded back, the text branch passes the stored fragment straight to addEditTextAtIndex. The user then sees "<br/>" and "&nbsp;" in the editor. I escape & first, then < and >, then do the newline and space replacements. The order matters: & has to go first, or it would double-escape the entities created after it. The "<br/>" inserted afterwards is not escaped, and as the comment says it has no space, so the space replace leaves it alone.

On load I reverse this, undoing &amp; last. "<br/>" becomes "\n", "&nbsp;" becomes " ", then &lt; and &gt;, and &amp; last. Doing &amp; last means a typed literal like "&lt;", stored as "&amp;lt;", comes back as "&lt;" and is not turned into "<". I keep plain string replaces rather than an HTML parser so the two sides mirror each other exactly. A test should round-trip text that has newlines, runs of spaces, "<b>", "a & b" and a literal "&lt;".